HomeFragment registers a location observer with the tracker and never removes it. Once the fragment's view is destroyed, the tracker keeps calling back into a dead view and keeps the fragment alive. The observer should be released when the view goes away.

At present, HomeFragment builds an observer and hands it to tracker.addLocationObserver, and nothing unregisters it. Each time the view is recreated, for example on navigation back or a configuration change, another observer piles up. The old observers still hold references to the destroyed view and the fragment, so they leak memory and may touch views that no longer exist. Registration happens during view setup, so the removal belongs to the view's lifecycle, not the fragment's.

I plan to add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls tracker.deleteObserver(observer) on ON_DESTROY. This keeps the register and unregister pair in one place and avoids needing a field plus an onDestroyView override. I still need to check that deleteObserver is the tracker's removal method and that it tolerates an observer that is already gone. A test should recreate the view several times and confirm the tracker holds at most one observer, and none once the view is destroyed.